The Ogotera hymn-list screen does not build cleanly against the current libraries. Its ads setup, search dialog and lifecycle calls use short, unclear names (y.N, f_2, e.a.a.h, adView.a()) instead of the Mobile Ads and search library's public API. It also imports AppUtils from a package that the other hymn-list screens each spell differently, with a different method name for the same bundle helper. The screen should use the libraries' public types and one shared AppUtils location with consistent helper names, so it compiles, reads clearly and matches the sibling screens.

Today Ogotera already extends AppCompatActivity, but almost everything else it touches goes through unclear names. It sizes the banner with f_2.a, builds the request through an e_2.a_2 builder from AppUtils.adRequestBuilder, loads it with adView.b, and initializes ads through y.N with a c_2 callback whose method is a(b_2). It sets the test-device configuration with y.l0(new p(...)). The search menu item builds an e.a.a.h dialog with an e.a.a.l.e_2 listener and casts the picked item to e.a.a.l.f_2 to read its title. Lifecycle uses adView.a(), c() and d(). I can't tell what any of these do from their names alone, and they don't line up with the library types that other parts of the project reference.

The root of the problem is that the screen is tied to names that are neither the public SDK surface nor consistent with its siblings. Guhimbaza, Nyimbo and Old_English_Edition each import AppUtils from a different package and call the bundle helper stringBundle, bundleWithString or newStringBundle. They are all moving to common.app.shared.util.AppUtils with singleStringBundle, so Ogotera has to follow or it stops compiling.

I'll map each call to its public counterpart by role. The anchored adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the load becomes loadAd, initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, and the configuration becomes MobileAds.setRequestConfiguration. For lifecycle, a becomes destroy (called in onDestroy), c becomes pause (in onPause) and d becomes resume (in onResume). The search dialog becomes SearchDialog with OnItemClickListener.onItemClick(SearchDialogBase, Object, int), and the item is cast to Titled. In AppUtils, the helpers become newAdRequestBuilder, singleStringBundle and newStringBuilder. I could wrap the SDK behind my own facade, but the sibling screens call the SDK directly. A rename keeps all four screens the same shape and leaves the existing comments accurate.

Some things need care. The width is still truncated by the int cast before the adaptive size is computed, so the banner never gets wider than the container. The adView null checks stay, so pause, resume and destroy are skipped if the posted load never ran. Both the tap path and the search path must still put the title under the key "hymn". The search path now reads it through Titled.getTitle, so TitleItem probably needs to implement Titled or the cast will fail when a result is picked. The rate fallback relies on newStringBuilder returning something that supports append and toString. I also need to check that the AdRequest constructor taking a builder and the five-argument RequestConfiguration constructor are accessible from app code. If they aren't, those two calls won't compile as written.

Beyond this screen, the other hymn lists change the same way. All three of them also switch from extending h to AppCompatActivity, and Guhimbaza and Nyimbo from p().h(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true). Old_English_Edition's AppUtils.o becomes getDisplayMetrics. AppUtils itself must expose these names in the shared package, and the search library must provide SearchDialog, SearchDialogBase, OnItemClickListener and Titled at the imported paths.

For tests, the main check is that the project compiles. After that, a UI test should confirm that tapping a row and picking the same title from search both start OpenHymn with an identical "hymn" extra. Another check should confirm that the rate fallback builds the expected store URL from the package name. A lifecycle test could verify that pausing, resuming and destroying the activity before the ad load runs does not crash, since adView is still null then.